Several SDK screens crash or misreport on ordinary edge cases. Opening the server list for an account that has never played a server fails because the first played server is read from an empty history. Opening the recharge screens before the played-server history has arrived fails with a null history. Signing in breaks when the portal's cookies include one with no value. Redeeming a voucher always shows "充值成功！" whether or not the platform accepted it. These screens should open normally, sign-in should tolerate such cookies, and the recharge result should reflect the platform's answer.

In the server-list view, the server name beside the "当前所在服务器" label is filled from `history.getJSONObject(0).getString("sname")`. When the account has played no servers, `history` is empty, and the call throws before either the played group or the full list is added. I'll show an empty name when `history.length()` is zero and let the rest of the layout build as usual. The expected list for a new account then starts with the empty server name, then "我玩过的服务器", then "服务器列表" and the servers. The related service change reads the start parameters with `optString` so that missing keys stop throwing, which probably covers the same account state.

The two recharge screens size `sidlist` and `serverapp` from `this.history.length()`, but the code right after that already checks `this.history != null`. So a null history crashes before that check is ever reached. Sizing both arrays to zero when history is null matches the existing guard and leaves the spinner empty. Later calls such as `makeSureInfo` still need to work, and a test should open alipay before the history arrives, check that the spinner count is 0, and then check the amount text after `makeSureInfo`.

The cookie copy splits each pair on "=", which has two problems. A bare cookie like "seen" makes `cookieSet[1]` throw. A value that contains '=' gets cut short. Splitting with a limit of 2 and defaulting a missing value to "" fixes both. The sign-in test should set a valueless cookie next to the session cookie and still see the login go through.

For voucher redemption, `paySuccess()` is called right after the request is started, outside the callback, so it runs before the server has answered and no matter what it says. I'll move the outcome into `loaded` and branch on `result.optBoolean("res")`, calling `payFail()` otherwise. Using `optBoolean` means a response without that key counts as a failure instead of throwing. I'm assuming "res" is the field the platform uses; the payment test should confirm it. Since the dialog now appears only after the response arrives, the test must wait for it rather than assert right away. It should pin down that a second submit of the already-spent voucher shows "充值失败，请重试".